The phone player activity still depends on view helpers from the old nl.briberel core and UI modules, for the screen rectangle and the "when ready" callback. It should use the app's own animation helpers, so the player no longer needs those legacy modules and stays consistent with the rest of the app.

Today PhonesPlayerActivity imports screenRect from nl.briberel.core.util.view and whenReady from nl.briberel.ui.extensions. When it works out the notch layout, it walks cutout.boundingRects and checks each one against controllers.screenRect() with Rect.intersects. For each rect that intersects, it records the width and whether the rect sits on the right half of rootView. I want to drop the legacy imports and use app.ui.animation instead, where rect is a property and whenReady has the same name. The swap only works if the new rect gives the same coordinate space as screenRect did. The cutout's boundingRects are in window or screen coordinates, so a view-local rect would quietly break notch detection. I still need to check how rect is computed.

whenReady keeps its name, but its signature and timing still need a look to confirm the call sites behave the same. A test or a manual check on a notched device should confirm that the notch width and left/right side still come out right. Other files that use these helpers probably change too.